The lesson registration screen no longer compiles against the current shared UI components. Its calls to the margin helper, the styled text view, the checkbox, the label box, the step content layouts, the social block, the error view and the time-zone selector use parameter names, setter methods and argument types that those components no longer accept. It also sets the title's horizontal bias by reaching into unclearly named constraint internals. The screen should build again and behave exactly as before, including the checkbox colour reset, the answer, slot and time-zone routing, the reload action and the back-stack clearing.

The fragment builds its whole UI in code. It places `container` with `mainContainer.constrainStartAndEnd` and passes margins named `start` and `end`. It gives `StyledTextView` an Int text size and a bare array of `TextSpannableSubstring`. It builds `CheckBoxView` with `colorCheck` and wires it through `setCheckBoxCallback`. The step layouts, `SocialBottomLayout` and `ErrorContentLayout` are configured through `setCallback`, `setSelectedCallback` and `setReloadCallback` methods, and `LabelBox.setTextStyle` is called with `textWeight` and `textSize`. Every one of these is a call-site mismatch with the component as it stands now, so the file fails to compile. The behaviour itself is fine. Only the calls are out of date.

The cause is that the components expose a different surface. Margins are `startMargin`/`endMargin`. The checkbox colour parameter is `checkedColorHex`. Callbacks are assignable properties (`checkBoxCallback`, `callback`, `selectedCallback`, `reloadCallback`) rather than setter functions. `setTextStyle` takes `font` and `size`. `setSpannableText` is a vararg, so the array needs the spread operator. `setTextSize` wants a Float, so I convert the Int with `toFloat()`. The computed `textSize` stays an Int and probably feeds other uses in the method, so I keep it as it is. Neighbouring code is being adapted the same way, for example `setHint(*arrayOf(...))`, `checkBoxCallback = { ... }` and `setTextStyle(text ?: "", ...)`, which suggests this is the established direction and not something to fight by adding compatibility shims to the components.

I could add deprecated overloads to the components that accept the old names and setters. That would keep this file untouched, but it leaves two ways to do everything. The other screens already use the new form, so I prefer to bring this call site in line. The title's bias is a separate problem. The line `zzc[title.id]?.zzd?.zzw = .5f` pokes into unclearly named fields of the constraint set, and it also silently does nothing if the lookup returns null. `ConstraintSet.setHorizontalBias(title.id, .5f)` says what is meant and goes through the public API. It runs after the left and right connects on the same id, so the title stays centred between its column-spaced edges.

The time-zone selector is still wired through `setSelectedCallback` with a lambda, but its index now arrives untyped, so `onChangeTimezone` needs `index as Int`. This cast is the one real edge case. If the selector ever passes something other than an Int, it throws a ClassCastException. I should confirm in the selector that it always delivers the position as an Int. Method references like `viewModel::selectAnswer` and `viewModel::selectSlot` assigned to properties need matching function types. If the compiler rejects them, the property types need a look.

Behaviour must not drift. The checkbox toggle still resets the tint to `blueColor` and the caption colour to `textPrimaryColor` before a new state arrives. Only a later error-flagged state should repaint them red. The social callback still clears the back stack through `ActivityHolder.currentActivity` and still does nothing when no activity is held. The error view's reload still calls `viewModel.reload()`. The navigation labels keep weight REGULAR and size 18.

A test should first confirm the module compiles. Beyond that, a UI or Robolectric test should pin down the following. Toggling the checkbox restores the blue tint and primary caption colour. Selecting an answer, a slot or a time zone reaches the matching view-model method, with the time-zone index passed as an Int. Tapping reload on the error view triggers `reload`. The title ends up horizontally centred with a 0.5 bias.